The point type's coordinate fields are being renamed from x/y to posX/posY across the codebase. Once that happens, Mover.isInBounds stops compiling because it still reads and writes x and y. It needs to build against the new field names with its bounds check unchanged.

isInBounds builds a Point from the owner's position plus dx and dy. It rejects the move if x is below 0 or above MapScene.mapPixelWidth, or if y is below MapScene.bgPixelOffset or above MapScene.totalPixelHeight. The comment says the bounds are inclusive and the top limit is bgPixelOffset rather than 0. With Point's fields becoming posX and posY, every read and write of x and y here has to move to the new names. Camera's use of clampTo results is getting the same rename.

This is a pure rename, so I leave the comparisons, the inclusive edges and the bgPixelOffset floor exactly as they are. I could skip the temporary Point and compare plain ints, but that would widen a mechanical rename into a refactor. A test should pin the edges: exactly mapPixelWidth and totalPixelHeight pass, one past them fails, and a y just below bgPixelOffset fails. Any other users of Point in the project still need a look.